The MainPageUtil import sits right under the package declaration, ahead of the android imports, in the homework, dashboard and notification screens. That breaks the import grouping the rest of each header follows. Move it in with the other project imports, with no change in behavior.

In the homework fragment, the import of com.ralvovio.istartarabic.vvm.games.MainPageUtil comes first in the header, before android.os.Bundle and the other framework imports. It looks like it was pasted at the top when the utility was first used. The dashboard and notification fragments have the same stray import at the top. Everywhere else in these headers the imports run from android through the app and project packages, and koin follows them. I'll move the line to sit just before the koin viewModel import, next to the other app.* aliases. I'll do the same in the other two files so all three stay consistent.

This is only a reordering, so nothing compiles or runs any differently. Every alias, including OnItemClickListener, HomeWorksDirections and HomeWorksViewModel, keeps its meaning. I'll leave the duplicate check to the compiler. No test is needed beyond checking that the build still succeeds. If the project runs a lint or import-order check, that is worth a look to confirm it accepts the new position.